The account-sharing list screen, along with several invitation screens, still depends on view-binding classes and application/dialog accessors that the project is moving away from. Because of this, these screens no longer line up with the shared UI bindings and the current dialog and application APIs, and they probably fail to build against them. The screen needs to inflate its layout, wire up its recycler list, and show its "leave" confirmation dialog the same way it does today.

Right now ZalmeRiaListActivity inflates its content through AccountSharingListBinding, which it imports from the old databinding package. It keeps that binding in the public lateinit zalmeRiaListBinding and attaches authorityAdapter to its recyclerView. When it builds the leave dialog, it sets dialogType = 2 as a property. Related screens are moving to shared bindings in app.ui.binding: PanelBinding2 and ButtonListBinding2 in the invitation activities. They are also moving to setter-style dialog configuration, setDialogType(2). That suggests the old binding classes and the property form of dialogType are going away, so this activity has to follow.

I'll switch the import, the field type and the inflate call to RecyclerListBinding5. The binding type has to change in all three places, otherwise the lateinit assignment won't compile. I'm assuming RecyclerListBinding5 exposes a view with the id recyclerView; that still needs a check, because DeclinedInvitationActivity had to rename secondContainer to container when it switched bindings. I'll call setDialogType(2) in place of the property assignment, keeping the same type value. Anything outside this file that reads zalmeRiaListBinding as the old type also needs a look. A test should confirm that the activity inflates, that the recycler gets authorityAdapter, and that the leave dialog is still added with tag "info" and type 2.